The per-cell trigger lookup arrays on the game session have swapped, misleading names. The one named for rows is sized by map width and indexed by column, and the other is the reverse. I want names that match what each array indexes, so no one reads them backwards.

Right now Core allocates `rowActive` with length `w` and `columnActive` with length `h`. When it wires up triggers, it sets `rowActive[trigger.column]` and `columnActive[trigger.row]`. `onTileEntered` and `onTileHit` then test `rowActive[x] && columnActive[y]` as a cheap filter before scanning the trigger list. The behaviour is consistent, but the names are inverted. The comment in `onTileEntered` even has to explain that `rowActive` is indexed by x. Swapping the indices to fit the names would mean reshaping both arrays and touching every caller, so it is cleaner to rename them. The new names, `triggerColumns` (width, indexed by x/column) and `triggerRows` (height, indexed by y/row), also line up with the existing `markColumns`/`markRows` pair.

This is a pure rename with no change in sizes or index expressions. I need to update the fields, the allocation and trigger setup in Core, both hit checks, the explanatory comment, and `reset()`. A quick search for any other use of the old names is still needed. A test on a non-square map should pin down that a trigger fires only on its own cell. That would catch any accidental swap of width and height.